The photo picker's field and method names are misleading. `imageGrid` is really the folder list, `photoInfo` is the photo grid's adapter, and `openPreview` actually launches a similar-products search. Rename them so readers and tests aren't confused about what each piece does.

In PhotoPicActivity, the ListView bound to R.id.lv_folders is called `imageGrid`. That sits right beside the real grid, `photoGrid`, and it is easy to mix the two up. The ChildAdapter for the photo grid is called `photoInfo`, which reads like data and not like an adapter. `openPreview` doesn't preview anything; it starts PhotoProdAct with the selected path to find similar products. The javadoc comments already say what each one is, so the names should match them. I'm choosing `folderListView`, `photoAdapter` and `openSimilarProducts`.

This is a pure rename with no behaviour change. Every reference has to move together: showImages, the folder popup show and hide methods, and the camera result path in the activity. PhotoPicHandler also sets the adapter and click listener on the folder list. PhotoItemClickListener reads photoSign and list and calls the preview method. The package-private fields are read directly by PhotoPicActivityTest, which awaits the adapter being set and clicks items in the folder list, so those references change too. The test's assertions stay the same.